The VPN callback types are split across inconsistent packages and method names, so the same exception and listener contracts appear under different names in different files. This continuation step should use the shared error type and the unified listener methods, so that everything compiles against one callback contract.

This continuation waits for the stop task. It calls listener.onFailure with VpnException.cast(task.getError()) when the task is faulted, and listener.onSuccess when it completes and is not cancelled. Otherwise it reports VpnException.vpnStopCanceled() through onFailure, and then returns pausing. The exception comes from the exceptions package, while other code moves to errors.VpnException. RunnableListener elsewhere is being settled on complete() and error(VpnException), as TimerService's anonymous listener shows. Keeping the old names here would break the build once the interface changes, so I only update the import and the three call sites.

The branching stays as it is. Faulted still takes precedence over cancelled, the cast of the task error is untouched, and the pausing return is unchanged. A test should check that exactly one listener call happens per outcome: error with the cast exception when faulted, complete on success, and error with the stop-cancelled exception when cancelled.